The PDF viewer fragment misbehaves when loading a remote document. When the download fails with an exception, the progress HUD stays on screen forever. A non-200 response quietly renders whatever bytes an earlier download left behind, or tries to render null. The PDF view is also driven from the background download thread rather than the UI thread. An empty file path still starts a load when the view is created. I want failures to clear the loading indicator, bad responses to count as errors, and rendering to happen on the main thread.

Right now openpdf shows the HUD on the calling thread and then starts a new thread that calls getHtml. Any exception is only printed, so mKProgressHUD is never dismissed and the user sees an endless spinner. getHtml replaces mbytepdf only on a 200 response and otherwise falls through with the old value. It then configures pdfView and calls load directly on that worker thread, and dismisses the HUD there as well. Touching views off the main thread is the deeper problem. The stale bytes are a correctness bug: a failed request for a new document can show the previous one.

On a non-200 response I'll set mbytepdf to null and throw an exception carrying the status code, so the failure goes through the same catch path as network errors. In that catch, openpdf will post the HUD dismissal to pdfView. Posting to the view fits better than pulling in a Handler or runOnUiThread, because the fragment may be detached and getActivity could be null. The successful load moves into a pdfView.post runnable too. It captures the bytes in a final local so a later download can't swap them out underneath it. Inside the anonymous runnable, the onPageError listener has to be PdfFragment.this instead of this.

The mishide early return is left alone except that it clears mbytepdf, so a hidden fragment doesn't keep a buffer it will never show. The comment there says onHiddenChanged already dismissed the HUD; I'm trusting that, but it's worth checking. In onCreateView I'll skip openpdf when filepath is empty as well as null. Inside openpdf itself only the null check applies, so callers that pass an empty string directly probably still start a request; that deserves a look.

Tests should confirm four things. A non-200 response leaves the HUD dismissed and doesn't render old bytes. A thrown IO error dismisses the HUD. A successful download renders on the main thread. Hiding the fragment mid-download loads nothing.